Several spots in the service still carry redundant, verbose constructs. One is a log line that wraps an arithmetic result in an explicit String.valueOf before concatenating it. Another is a boolean that is declared with a default and then set through an if/else. This is part of a wider cleanup of static-analysis warnings across the app. It should make the code easier to read without changing behaviour.

In Intelli3GService, the alarm-scheduling branch logs the delay by passing String.valueOf(delaySeconds - mPrefsLM.trafficMonitorDuration()) into a string concatenation. Concatenation already converts a numeric operand to text, so the explicit call is noise. I still keep the parentheses, because without them the subtraction would bind after the string concatenation and the line would not compile. In the WiFi-change handler, connect starts as false, is set to true when !mWiFiConnected && isConnected, and is otherwise set back to false. That is just the expression itself, so I assign it directly.

Both edits keep the same values. The log text is identical, and connect still reflects the old cached flag before mWiFiConnected is updated below. The existing comment notes that this ordering matters. The same style of cleanup applies in the other classes as well: direct boolean returns in NetUtils, a named SDK version constant, a redundant cast in LogActivity, and a duplicated tracker call. No test should need to change. If one exists for the WiFi transition, it should still confirm that connect is true only on a false-to-true change.